In the search results, a program's broadcast dates show as expandable headers. If I expand one date and then expand a date listed above it, tapping a section under the lower date no longer plays the section I tapped. It should play the tapped section of that date, at the right index in the playlist, however many headers above it were opened later. Listeners otherwise hear the wrong recording.

The search list holds ExpandableProgramDateBean headers with their sections as rows below them. Expanding a header inserts its rows, so every row underneath moves down. My guess is that a section's click handling uses a position or an offset from its header that was fixed when the row was bound. Rows that are already bound do not change when a header above them opens, so the tap then resolves to the wrong section or the wrong playing index. The adapter and the click path still need a look. I would rather resolve the tapped row's header and its index within that header when the tap happens than rebind the whole list on every expand. A rebind would hide the problem and cost redraws.

The test in SearchFragmentTest pins this down. It logs in as a member, searches "morning" and opens the program's sections. It expands 4 March first and forces its rows to bind by asking for holder 3. Then it expands 5 March above it and checks that 4 March's header has moved to position 3. Tapping position 5, the second section of 4 March, must give a playing index of 1 and a data source ending in /media/101_20240304_2.wav. Binding before the upper expand matters, because without it the rows would bind fresh and the bug would not show.